The meal-timing code that sets and cancels reminder alarms has become hard to read. Values are declared and then assigned on a later line, values are copied into extra variables for no reason, and calendar fields are read and then ignored. The alarm-cancel path also fetches the alarm service again every time it runs. The same kind of clutter shows up in the medication, report and notification screens. I want these spots tidied so the logic is easy to follow. Alarm times, cancellation and reports must behave exactly as they do now.

In MealTiming, the cancel routine builds an Intent for OnAlarmReceiver, looks up a local AlarmManager from mContext, wraps the intent in a PendingIntent keyed by id, and cancels it. In setAlarms, status starts as false and is assigned straight away. In setDateForAlarm, mealTimeValue is declared and then assigned on the next line. The alarm offset is copied through atime into am. tempMinute is read from mCalendar before the offset is subtracted and then overwritten, so the first read does nothing. I plan to fold each of these into one declaration-with-initialiser. I will also drop the pre-offset minute read. The shifted calendar is still read after add, which matches the comment saying the check uses the shifted time.

The local AlarmManager is the part that needs care. Once it is gone, mAlarmManager.cancel(pi) refers to whatever mAlarmManager the class already has, probably a field. I still need to check that this field exists and that it is assigned before any code path can reach cancel, including a cancel that runs early in the activity's life. Otherwise I trade a redundant lookup for a null dereference. If it turns out to be set late, I will keep the lookup rather than move initialisation around. Removing the early Calendar.get should not change the result, since add recomputes the fields itself. The request code and the intent passed to PendingIntent stay the same, so cancel still matches alarms set earlier.

The same pattern appears in other files, and I will clean them up together. These are redundant casts in MyMedication.onClick, alias variables in the time comparison, ignored extras reads in AlarmActivity, pass-through parameters in DLReport, and single-use temporaries elsewhere. Tests should pin down that an alarm whose offset crosses back into an earlier hour or day still gets the same calendar time. They should also check that cancelling with a given id still removes the alarm set with that id.